Test javadoc comments start with scenario codes such as "S17:", "T1:" or "P8:". These codes mean nothing to someone reading the tests, and some are reused across tests. Each comment should just describe the behaviour its test checks.

In SchoolDetailActivityTest, the javadoc on featuredSchool, followSchool and rateSchool begins with "S17:", "S18:" and "S19:". Each code is followed by a plain description of what the test checks. The same pattern appears in TeacherDetailActivityTest (T1–T3) and OrderFragmentTest (P8–P10). In OrderFragmentTest, P8 and P10 each label two different tests, so a code does not even identify a single test. Whatever list these codes once pointed to, the test names and the descriptions already say what is checked. The prefixes add noise and will drift as tests are added or moved.

I will strip only the leading "Xn: " and capitalise the first word of what remains. I will leave the wording of each description, the test methods and the assertions alone. That way no behaviour changes and there is nothing new for a test to pin down. I should also search the other test classes for the same kind of prefix and clean those up in the same way.